Booking a class from the class reminder screen misbehaves in several ways. The app records the reservation with our Data API even when the ASF booking is then refused (not authorized, already booked, purchase problem), so our records can show classes the member never got. A Data API network failure gives the user no feedback at all. The date sent to ASF pairs a 24-hour hour with an AM/PM marker, giving values like "22:00:00 PM". The calendar entry ends a few seconds after it starts. The reservation should be recorded only for confirmed bookings, failures should be visible, the ASF date should be a proper 12-hour time, and calendar entries should last one hour.

Today `makeReservation`, when no purchase is needed, calls `makeReserve` for the Data API and then, without waiting, calls `Api.ASF().setClassBooking`. The two requests are independent. A 200 from the Data API starts the reminder flow, which can close the activity while the ASF booking is still pending. ASF can still answer 401, 409 or 304 after our own reservation is already stored. The root cause is the ordering: the reservation that only reflects a booking goes out before the booking itself is confirmed.

The fix I want is to chain the calls. I call `makeReserve(classid, userid, ddate)` only in the 200 branch of the ASF callback, next to the existing `showMessageOK`. Every other ASF code then leaves the Data API untouched. I could chain the other way round, with ASF after a Data API 200, but ASF is the system that accepts or rejects the booking. A Data API entry is only worth writing once ASF has accepted. The three values are already computed before the ASF call, so the callback can use them as they are, provided they stay effectively final. The comment above `makeReservation` needs updating to describe the sequence, and the comment warning that the activity may close early moves into the 200 branch. Because `makeReserve` is asynchronous, the confirmation dialog probably appears first and the reminder flow follows later. I should check that the activity closing under an open dialog is acceptable.

The `onFailure` of `makeReserve` only prints a stack trace. I add a `Snackbar` with `R.string.no_internet` on `mView`, matching how other screens report failures, and update the method's doc comment. Non-200 answers from the Data API remain ignored, as before.

`loadDataAFS` formats the event date with "M/d/yyyy HH:mm:ss a". HH is the 24-hour field, so a 10 PM class becomes "22:00:00 PM". Switching to "hh" gives "10:00:00 PM", which is consistent with the marker. The member schedule loader uses the same broken pattern and needs the same correction. The calendar entry's end is `getTimeInMillis() + 3680`, and since that value is in milliseconds the event lasts under four seconds. I'll write the hour explicitly as 60 * 60 * 1000 so the unit is obvious.

Tests should pin down four things. First, when ASF answers anything other than 200, no Data API reservation request is made; when ASF answers 200, exactly one is made. Second, a failed Data API call shows the no-internet message. Third, an evening class is formatted with a 12-hour hour and PM, as in "12/1/2026 10:00:00 PM", together with its encoding. Fourth, the calendar entry spans one hour. A midnight or noon class is worth checking too, since "hh" renders them as 12 with AM and PM respectively.